The webinar registration report export ("report" action) doesn't come down as a CSV file. The content type and the attachment filename never reach the browser, so users get the rows as plain page content. The export should download as EventRegistrationReport.csv, encoded as UTF-8 text/csv.

Right now, in the report branch, the servlet gets the response writer, writes the rows through Csv, and closes the Csv inside the block that runs when the webinars resource exists. Only after the try/catch does it call setContentType, setCharacterEncoding and the Content-Disposition header. Closing the Csv probably closes the underlying writer, and a real container commits the response at that point. Headers set afterwards are silently dropped. Sorting the close calls alone won't help, because any flush before the headers loses them too. So I'm moving the three header calls to the top of the report branch, before the writer is obtained.

I'm also moving csv.close() out of the inner block so it always runs. That covers the case where there are no registrants and only the header row gets written. A test should use a response that ignores headers once its writer is closed. It should check the content type text/csv;charset=UTF-8 and the attachment filename, and verify the CSV has a header row and data rows. An empty-registrant export should still return the header row.